In the current calculator, choosing VA as the power unit greys out the cos φ field, yet the calculation still reads that hidden value. If it was blank or out of range, the user gets an "enter all parameters" or "invalid cos φ" error they cannot fix. VA calculations should ignore cos φ entirely. Also, when cos φ is rejected, the previous result should not stay on screen.

When index 2 (VA) is picked in the unit spinner, the listener disables the cos φ field and its label but leaves the field's text in place. In calculateCurrent, cosPi starts at 0 and is only skipped for CURRENT_TYPE_DIRECT_CURRENT. For any AC current type with VA units, the code still checks that the disabled field is non-empty, parses it, and rejects values outside (0, 1]. A user who cleared the field, or typed something odd before switching to VA, is then stuck with an error on a control they cannot edit. Clearing the field text on switch would be a weaker fix, because it still leaves the calculation depending on UI state.

Instead I'll make the guard skip both DC and powerUnits == POWER_UNITS_VA, and default cosPi to 1. DC never reads it, and for VA I expect the power factor to cancel out in calculateCurrentByPower, though I should confirm how that function handles VA. I also need to fix the stale comment in the spinner listener, which currently says the leftover text is still parsed. Separately, the invalid-cos-φ branch returns without clearing resultTextView, so an old answer stays visible next to the error; I'll blank it as the empty-field branch does. Tests should pin down that VA with a blank or out-of-range cos φ still produces a result, and that W/kW with cos φ of 0 or above 1 shows the error and leaves an empty result.